The view binding classes for the listing image containers (base, feature and premium) and the search result carousel card refer to their resource ids through an odd `R$id` form rather than the ordinary nested `R.id` form. That name is not how the module's resource class is normally written in source, so these classes are fragile to build and hard to read beside the rest of the code. They should refer to their ids, and the card layout, the normal way, while binding exactly the same views and behaving exactly as before.

The premium listing image container binding looks up each child view by id inside a labelled `missingId` block. It sets `id` to a constant before every `ViewBindings.findChildViewById` call and breaks out as soon as one lookup returns null, so `id` holds the first missing view. Every one of those constants comes from `R$id`, imported from `nz.co.fenrevel.property.search`. The sibling bindings for the feature and base containers do the same, and the carousel card binding in the searchresults package also uses `R$layout` to inflate `search_result_carousel_card`.

The trouble is the name. The generated resource class exposes its ids as the nested class `R.id`. A dollar-sign name like `R$id` is unclear in source and probably won't resolve as a normal import. I want each file to import the module's `R` and write `R.id.agencyLogoImageView`, `R.id.agentPhotoImageView2`, `R.id.image_count_indicator` and so on. I could import the nested `R.id` class on its own instead. But that leaves a bare `id` type name right beside the local `int id` variable, and that reads badly. Importing `R` is clearer, and it matches how ids are written across an Android codebase. The carousel card file then covers both ids and layouts with one import.

The ids and their order must stay as they are, because the order decides which id is reported when several views are missing. The snake-case `image_count_indicator` stays snake case even though the field is `imageCountIndicator`. Each file must import the `R` of its own package: `property.search` for the image containers and `property.feature.searchresults` for the card. I still need to check that none of these files imports `android.R` or another class called `R`, because that would clash. I also need to check whether other binding classes not yet touched use the same `R$` form, and convert them the same way.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the view found under the expected id. It should also remove one child and check that binding fails at that id. That pins down the id mapping.